The insert method in LendDAO compiles a SQLiteStatement for each new lend record and never closes it. Only the database is closed. Repeated inserts can leak statement resources, so the statement should be released on every path, including when the insert throws.

Right now the insert method gets a writable database and compiles the insert-into-lend statement as a final local inside the try block. It binds download_id, series_id and the other columns, and the finally block closes only the db. The compiled SQLiteStatement is never closed, on success or on a SQLException. Since the local lives inside the try, the finally block cannot reach it. I'll declare stmt as null before the try, assign it inside, and in finally close it when it is non-null, before db.close().

The null check matters because compileStatement can itself throw, leaving stmt unassigned. I'm keeping the existing catch that rethrows SQLException and the current close order rather than restructuring into try-with-resources, which probably depends on the project's minimum API level. A test should confirm a normal insert still succeeds, and that when an insert fails the exception still propagates and the database still gets closed.